The data binding classes in the mine-center module look up their layouts through `com.torletor.module_minecenter.ModuleResources`. Some use its `Layout` holder and others use `Layout2`, instead of the module's regular generated resource class. Because of this, the wealth screen binding, and its siblings for wallet, VIP center, real-name and safe-agree, depend on a hand-kept indirection for layout ids. I want every binding in the module to inflate and bind using the module's own standard layout ids, so resource references are consistent and resolve the usual Android way.

`UserActWealthLayBinding` imports `com.torletor.module_minecenter.ModuleResources` and passes `ModuleResources.Layout.user_act_wealth_lay` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`. The two-argument `bind` passes it to the base `bind` lookup before casting the result. That layout id is what the data binding machinery uses to decide which concrete binding to create. If it does not match the id the layout actually has in the module's generated resources, inflation or the cast can go wrong. The other binding classes have the same dependency: wallet and VIP center go through `ModuleResources.Layout`, while the real-name, real-name-confirm and safe-agree bindings use a fully qualified `ModuleResources.Layout2`.

I'll point everything at `com.torletor.module_minecenter.R` and `R.layout.*`. That is the id source the binding framework normally uses, and it removes the question of whether `Layout` and `Layout2` stay in sync with real resource ids. Keeping `ModuleResources` and fixing its values would preserve a second source of truth for no gain. In this file the change is one import swap plus the three id references. The title bar, tabs and pager fields stay as they are.

Files that used the fully qualified `ModuleResources.Layout2` form need an `R` import where `R` is not already reachable. That still needs a check per file. After every reference is gone, I should search the project for remaining uses of `ModuleResources` before deciding whether it can go. A test should inflate `UserActWealthLayBinding` and then call `bind` on its root. It should confirm the returned object is that binding type and that the tab layout and pager fields are non-null. The same test should be repeated for the other migrated layouts.